The video player screen does not behave as a full-screen player. During playback the device still dims and goes to sleep, and the status bar is not hidden. Playing video should keep the screen on and fill the display. The activity's interrupter registration methods also need to match the non-null signatures expected by the key-event and new-intent handler interfaces.

In `onCreate`, after `initTemplate()`, `VideoActivity` calls `window.setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON)`. The second argument of `setFlags` is a mask, and only the bits inside that mask change. Here the mask covers only keep-screen-on, and the value does not contain that bit, so the call clears keep-screen-on. The fullscreen bit is outside the mask, so it is never applied. The result is that neither flag takes effect. I want `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` for fullscreen, plus a separate `addFlags(FLAG_KEEP_SCREEN_ON)`. Using `addFlags` for the second flag avoids packing two flags into one mask and leaves other window flags alone. A device check should confirm that the status bar is hidden and the screen stays awake while video plays.

The `addKeyEventInterrupter` and `addNewIntentInterrupter` overrides take nullable parameters. They have to agree with the `KeyEventHandler` and `NewIntentHandler` declarations, which probably move to non-null, so those interfaces need a look too. With non-null types, the existing `== null` early returns become redundant. The doc comment that says null is ignored is also no longer accurate. Kotlin will reject null before the body runs, so both need revisiting.